The invoice screen's partial-state events (coin change, coin price change, search change) currently delegate their reductions to a navigation helper object under opaque names. Give these reductions their own clearly named home, so that the invoice state logic is readable and separate from navigation code.

Today, ChangeCoinPrice's `a` calls `l8e.n(this, state)`. That is the same overloaded `n` that ChangeCoin uses, and SearchChange goes through `l8e.o`. `l8e` is documented as safe navigation, yet it also holds these invoice reductions and the receive screen's `m` overloads. A reader of ChangeCoinPrice cannot tell what `l8e.n` does without opening that object. The reductions themselves are simple. A new coin resets `amount` and the converted amount to "0" and clears `isAbleToContinue`. A price change recomputes `convertedAmount` via `l2f.convert`. A search change refilters through `gle.filterCoins`.

I plan to move the coin reductions into a top-level `reduceInvoiceCoinState`, overloaded for ChangeCoin and ChangeCoinPrice, and the search one into `reduceInvoiceSearchState`. `l8e` then keeps only navigation. A single differently named function per event would also work. Keeping one overloaded name for the coin events preserves the existing pairing that the comment in ChangeCoinPrice describes. The receive screen's `m` overloads leave `l8e` too, so their callers need a look. A test should pin down that a price change recomputes the converted amount from the current amount text, and that a coin change resets both amounts.